Test helpers are scattered and copied. The download tests have their own helper class that only their own package can use. Other test classes, such as the chapters tests, bring their own embedded HTTP server, their own main-looper idling and their own wait loops. Every class also starts and stops its server and clears the download state by hand.

I want one shared set of test helpers that any test package can use. Starting the server, stopping it and resetting the app's state should happen on their own for each test, so new tests stay short and cannot leak state into the next test.

Today DownloadsScreenTest leans on a TestServer class in app.download. Its @Before takes the application context, calls TestServer.resetDownloads and builds a new TestServer. Its @After destroys the activity and calls server.stop(). Everywhere else it calls shadowOf(Looper.getMainLooper()).idle() inline. It builds podcasts through TestServer.podcast, forms URLs by concatenating server.base, and checks requests through server.paths. Other test classes repeat the same plumbing. The chapters test, for one, carries its own com.sun HttpServer, its own dialog lookup and its own BooleanSupplier wait.

The root problem is that the shared pieces live in a package-private corner. Robolectric also keeps static fields between the tests of a class, so every class has to remember to reset the singletons itself. I am moving all of it into a single public TestSupport in the top-level app test package. It holds idle(), waitFor, status, count, the AUDIO bytes and HALF, dialog and click helpers, and writing the stored downloads before the app starts. The server becomes TestSupport.Server, an ExternalResource rule. With a @Rule field, the reset and the server's start and stop run around each test without any @Before or @After. DownloadsScreenTest keeps its @After only to tear down the activity controller. The context can then be a final field.

I considered keeping TestServer and widening its visibility. A rule is better because the lifecycle cannot be forgotten. I am also dropping the TestServer.podcast shortcut. The Podcast constructor is cheap to call directly with empty strings for the unused fields, and one less helper keeps the shared class focused. URLs come from server.url(path) instead of a public base field, so callers never build addresses by hand.

The server's routing also becomes more explicit. The episode-cover test now registers /img/episode.png with serve(..., 200, Server.png()) before it asks for it. Likewise the failing-server test in DownloadManagerTest registers a 500 for each /fail/ path. The podcast cover at /img/p.png and the /ok/ and /slow/ audio paths are still used without registration, so those are probably served by default. I need to check that the default routes cover every path these tests use. The check that the episode image was fetched changes from paths.contains to count("GET", "/img/episode.png") > 0. That is a slightly stronger statement, because it ties the check to the method.

The theSharedClientTrustsTheBundledRoots test does not belong in a screen test. It asserts that CombinedTrustManager's fallback has 3 accepted issuers on HttpClientHolder's client, which has nothing to do with the Downloads tab. I am taking it out of this class. The imports of CombinedTrustManager and HttpClientHolder go with it, and that check should live with the tests for the download cache's client.

Other files have to follow. DownloadManagerTest switches its static imports to app.TestSupport and uses the rule. It rewrites its restore test to seed stored tasks through writeDownloads and start MainActivity. The chapters test drops its private server and helpers. The old TestServer can then go. The behaviour the tests pin down should stay the same. The subscription's download button completes a file of AUDIO.length bytes. Pause and resume toggle between PAUSED and DOWNLOADING. Delete empties the list. Grouping and back navigation work. Covers load as BitmapDrawable. Only the plumbing underneath changes.